The toolbar weight helpers in the task detail screen build their button layout params with a bare -1 for the height. Anyone reading them has to remember what -1 means to Android, and the rest of the codebase is already moving away from such literals. The helpers should state plainly that the toolbar buttons fill the toolbar's height, with the layout looking and behaving exactly as it does today.

Three helpers, setViewsWeightFor1_1, setViewsWeightFor1_2 and setViewsWeightFor2, set a weight sum on layout_tool_bar. Each then builds LinearLayout.LayoutParams with width 0 and height -1, gives them weight 1, and applies them to toolbar_tv_btn_center and/or toolbar_tv_btn_right. The -1 is the framework's value for MATCH_PARENT, so the code works. It just hides its intent. The sibling changes that replace "AllFrontPageTask" and the result code 100 with named constants follow the same idea. Here, though, the name already exists in the framework, so I don't need to add one of my own.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in all four constructor calls. The value is identical, so sizing, weights and weight sums stay the same. The 0 width stays a literal, because with a weight it is the usual "let weight decide" width and has no better name. I'll leave the structure of setViewsWeightFor2 as it is, since this pass only touches the literals. Any other bare -1 or -2 layout values elsewhere in the file probably deserve a separate look. A test, or a quick check on a device, should confirm that after each helper runs the affected button has height MATCH_PARENT, width 0 and weight 1, and that the toolbar's weight sum is 1 or 2 as before.